The generated message classes name their setter parameters inconsistently. In this class the parameter is called `object`. Elsewhere it is `e`, `p` or `obj`. The name `object` looks like a type or keyword, and it reads badly next to the `oldValue` local. The mismatch also makes the IDE hints and the generated docs for these property setters look different from class to class. I want every setter in this family of message classes to use one clear, uniform parameter name. Behaviour, signatures and change events must stay exactly as they are now.

Every setter in this class has the same shape. It reads the current field into `oldValue`, assigns the incoming argument, and calls `firePropertyChange` with the property name string, the old value and the new field value. The argument is named `object` in all of them. That includes the ones taking a primitive `int`, such as `setCommcellNo`, `setClientId`, `setAppType`, `setInstanceId`, `setBackupSetId` and `setSubclientId`. It also includes the reference-typed ones: `setHeader`, `setSession`, `setClientName`, `setAppName`, `setInstanceName`, `setBackupSetName` and `setSubclientName`. Calling an `int` parameter `object` is plainly misleading.

The need is readability and consistency, not a bug. Sibling classes use `e`, `p` and `obj` for the same role. These classes probably come from a common template, so a reader moving between them hits a different name every time. I'm picking `value` because it says what the argument is: the new value of the property. It also pairs naturally with the `oldValue` local this class already uses. I considered naming each parameter after its field, like `clientId`. I rejected that because it would shadow the field and make `this.` mandatory in every body. It would also break the uniformity, which is the whole point.

Java parameter names are not part of a method's binary or source signature. Callers are unaffected, and overload resolution does not change. Reflection-based bean introspection keys off method names, not parameter names, so the property names seen by listeners stay the same. The only place a parameter name could leak is code compiled with parameter metadata that reads it reflectively. That is unlikely here, but I'll still grep for any use of parameter names before I call it purely cosmetic.

I'll keep the bodies otherwise untouched. The Javadoc comments say what they already say: `setHeader` accepts null and clears the field, and `setCommcellNo` can never clear the field, so only `setFieldValue` can put null back. Those statements stay true, and none of them mention the parameter name, so they need no edits. The autoboxing of `int` into the `Integer` field is unchanged. The old value may still be null when the field was never set, and the event is still fired even when old and new are equal, because no equality check is added.

The same rename has to happen across the sibling message classes. `QSetInstancesReqMsg` uses `e`, `Association` uses `p`, and `CreateRepSetReq` uses `obj`; there are probably more. For the rename to be worth doing, all of them have to land together. If these classes are regenerated from a template, the template needs the same edit, or the next regeneration will undo this. That still needs a look.

Testing is about proving nothing moved. A test should call each setter and check three things: that the field holds the argument, and that a registered listener gets exactly one event with the expected property name. The third is that the event carries the right old and new values. One case should start from a null field, to pin down that the old value is null. A second should call `setHeader(null)`, to confirm the field is cleared. Existing tests that exercise these setters should pass with no changes.